The app's Robolectric test bases each keep their own copies of the same helpers. The live tests close their screens after each test, and the home tests do it their own way. Other suites built on the shared base may leave screens open, so a home refresh timer or a live room session can keep running into the next test. Every test should end with its screens closed. The common view, dialog and request helpers should live in one place so suites stop copying them.

Right now LiveTestBase has its own @After closeScreens. It loops over host.top(), finishing each activity and running the host with host.run(0) until no screen is left, so the room session ends with the test. HomeTestBase has a different teardown that calls ActivityStack.finishProgram. BroadcastTest keeps a private onWifi, and HomeTestBase has its own request-log mark, textsOf, withText and shownDialog. Any suite that extends AppTestBase without one of these teardowns can leak state into later tests.

I'm moving the loop-over-host.top() teardown into AppTestBase. It closes whatever the host actually has on top, which covers both the live room and the home timer without relying on ActivityStack. That means the copy in LiveTestBase has to go: a subclass method with the same name and annotation would override the base one, so only the subclass copy would run in its place. Its Activity and org.junit.After imports go with it. The recursive first(View, Class) finder probably belongs in AppTestBase next to textsOf; whether it moves there or nothing needs it any more still needs a look. The live tests must still compile against it. Callers of onWifi switch to onNetwork, and home tests use the shared requests(). That shared version matches " host/path?" with a leading space, so I need to check the home callers pass host/path. A test should pin down that after teardown host.top() is null, and that requests() only sees requests made after the mark.